In SummaryCardFragment, the like and dislike response callbacks copy the response body into a second local variable and null-check it again, even though the surrounding condition has already confirmed the body is non-null. The dead branch and extra alias hurt readability. Remove them without changing behaviour.

In both onResponse callbacks, the like one and the dislike one, the code assigns response.body() to localResponse1 or localResponse2 and only continues when that value is not null. Inside that branch it copies the value into assessmentResponse1 or assessmentResponse2 and tests it for null again, returning early if so. That test can never be true. The copy adds nothing, and the second check makes readers wonder whether the body could somehow change. I'll drop the alias and the check, and pass localResponse1 or localResponse2 straight into applyLikeResponse or applyDislikeResponse.

The try/catch stays exactly as it is in each callback. The dislike path still logs through SMUDEUtils.printStack, and the like path keeps its empty catch. When the body is null, the outer if is still skipped, so the result is the same as before. I could also tidy the assignment-inside-condition form, but that goes beyond removing dead code. A test should check that the apply methods get the body when it is present and are not called when it is null.